The store can be reached from the profile tab on the main screen, but nothing checks that this entry point still works. Existing store tests open the store directly, so a broken or miswired profile entry would go unnoticed. I want a test showing that tapping the store entry in the profile tab actually starts the store screen, so users keep a working way to reach it.

The store tests so far build the store activity directly and check its list and buying options, so the path a user actually takes, from the main screen's profile tab, is uncovered. I plan to set up MainActivity and click the first child of MainActivity.bottomBar, which is probably the profile tab. Then I look up the profile_entries container in the view of MainActivity.fragment and click the entry whose text equals the main_profile_store string. Finally I assert that the next activity started on the application, read through shadowOf(AppController.getInstance()), is StoreActivity.

I match the entry by its localized label rather than by position so that reordering the profile entries doesn't break the test. This assumes every child of profile_entries is a TextView, which still needs a look. If no entry matches, nothing is clicked and getNextStartedActivity returns null. The test then fails with a null pointer rather than a clear message. That is acceptable, but I should keep it in mind. The test needs imports for shadowOf, ViewGroup and AppController. Separately, the pending-purchase request now splits the stored discount code on "&&" and sends the content name, and its test changes alongside this one. Neither touches this entry point.